Searching for a singer, or asking what suits a song, does not show the right content today. A search for a singer should put the singer first as the best match, along with the first song. The singer's other songs should wait behind the "more" entry and appear once it is tapped. The recommendations for a song should list the playlists that hold it and the songs near it. Both screens are main ways to find music, and they need a test that protects them.

The repository methods behind these screens send requests that don't match what the screens need. getBestMatch calls "misc/list" with a generic "text" parameter. getSimilarRecommend calls "misc/list" with an "id". searchPage sends "s", a flag, and even the names and list collections as request parameters, when those two lists are meant to be filled from the answer. As a result the search screen never gets a proper best match, corrections or radios. The similar-recommend screen gets a flat list instead of the positional lists SimilarRecommendActivity reads: playlists, then songs, then users.

The fix is to give each call its real endpoint and unpack the answer the way the callers expect. getBestMatch goes to "search/bestmatch" with a keyword. getSimilarRecommend goes to "song/similar" and converts the three arrays by position into PlayList, MusicInfo and Profile lists. searchPage reads "results", and adds "corrections" and "radios" into the lists the caller passes in. Keeping the generic data() conversion would not fill those out-parameters. A missing array would probably leave convert returning null, so the backend fixture has to supply all of them. Other calls nearby, the sport result and the song-by-metadata match, still point at placeholder endpoints and get the same treatment.

A test should sign in, open SearchActivity with a keyword for two singers, and check a few things. The singer and the first song should show, and a later song should be absent until the "more" row, built from moreSearchSimilar, is clicked. Then open SimilarRecommendActivity for two song ids and check the nearby songs appear, plus the playlist for the second song.